When a newer event configuration model is loaded and posted to the event bus, subscribers that ask the ConfigManager for the current model during their handling still get the previous one. They should see the model that was just announced, so their view stays consistent.

Today the method compares newModel's Configuration.LastModifiedUtc with the held mEventConfigurationModel. It posts only if the new timestamp is strictly later, or if nothing is held yet. Only after that check and the post does it assign mEventConfigurationModel = newModel. EventBus.getDefault().post can deliver to subscribers before it returns, so a handler that reads the current model from the manager probably sees the stale one. That is the bug.

I'll keep the previous model in a local oldModel and assign the field first, then do the comparison against oldModel. Snapshotting keeps the strictly-later rule exactly as it is: equal timestamps still don't post, and a null previous model still posts. The field is still replaced even when nothing is posted. Other subscribers may need a look to confirm they read from the manager. A test should check that a subscriber sees the new model during the post, and that equal timestamps are not posted but are still held.